The Crashlytics settings request still reaches the install ID through the single-letter class `w` and its accessor `c()`. Nobody reading the code can tell what these are, so the header line is hard to follow. The code should be readable while sending the same install ID header.

Today the settings request fills in the X-CRASHLYTICS-INSTALLATION-ID header by casting `settingsRequest.e` to `com.google.firebase.crashlytics.internal.common.w` and calling `c().getCrashlyticsInstallId()`. Neither `w` nor `c()` says what it does. The header value is right; only the names are the problem. Other code is getting the same treatment, for example the sessions settings type `l` becoming `SessionsSettings`. So I am renaming the install-ID provider class to `InstallIdProvider` and its accessor to `getInstallIds()`, not wrapping or aliasing the old names.

The cast and the value returned must stay the same. Only the type name and method name change. Every other reference to `w` and `c()`, including where `settingsRequest.e` is assigned and any implementers of the provider, probably needs the same rename, and I still need to look for them. A test should check that the installation-ID header holds the Crashlytics install ID from the provider, the same as before.